The playback tests do not cover two player areas that users depend on. Opening an audio file from another app (a file manager, say) should land on the player, playing that song. On the player screen, the favourite toggle, the volume panel and volume keys, the sound-health limit with headphones in, and the flip from album art to the visualizer (including full screen and the wave style chosen in settings) all go unchecked. Regressions in any of these would go unnoticed. I want end-to-end tests on the existing test host that pin down this behaviour.

The playback test class already drives the app through a host object. It starts from the song list or plays a named song, taps and settles, then checks PlayerService.sMediaPlayer and the current song. Nothing in it exercises an external VIEW intent, and nothing touches the player's favourite button, the volume panel, the sound-health preference or the visualizer page. The app code is not changing. This is only about locking down current behaviour, so each expectation has to match what the app does now, not what I think it should do.

For the external open, I build an ACTION_VIEW intent on a file URI for c.mp3 in the test music folder and launch it on a host that already shows the song list. The player activity may take a moment to come up, so I poll host.started("PlayerActivity") a bounded number of times, up to 20 one-step waits, and don't sleep a fixed amount. Then I assert that PlayerActivity is in the foreground, the current song is "Gamma Song", the media player is playing, and the duration is 150000. That duration check shows the right file was really loaded, not just some song in the queue.

For favourites I read FlipBeatsDataManager.getSongsByFavourite directly. It may return null when nothing is favourited, so a small helper maps that to an empty list of display names. Tapping imgAlbumFav once should give exactly "Beta Song", and tapping again should clear it. That covers both directions of the toggle.

Volume is trickier. I set STREAM_MUSIC to 12 through AudioManager and tap the header's middle button. The panel should read "80%", which probably means a stream maximum of 15 under the test runtime; that still needs a look if the assertion fails. The app's current behaviour is that a VOLUME_UP key while the panel is open dismisses it and leaves the level at 12. Then I write soundHealth "On" into the AUTHENTICATION_FILE_NAME preferences, the same switch the settings screen uses, and turn the wired headset on. Another VOLUME_UP should pull the level down to 10 and raise CommonUtils.soundHealthAlert. Ordering matters here. The first key press must happen before sound health is on, or the two behaviours get mixed up.

For the visualizer I attach a ShadowVisualizer source to PlayerService.visualizer that fills every waveform sample with 200, and I assert the visualizer is enabled. A GrabAudio in waveform mode with 4 points should then report 72 as its first formatted value. That proves the data path from the playing session through to the drawing code, not just that a view exists. Swiping up on fragment_album_art_container should show a VisualView. A second swipe up should open FullScreenVisualizerActivity with VISUALIZER_TYPE 0 and the "Beta Song - Ben" caption. After going back, I set visualizer_type "3" in preferences and flip the art page down and up again. The page should now be a WaveVisualizer, which confirms the settings choice is read when the page is rebuilt, not cached.

I'm putting all the player-screen checks in one test because they share the costly "play Beta Song" setup, and each step leaves state that the next one relies on. I'm passing host.screen() as the assertion message in three of the checks on screen text (the "80%" panel, the VisualView and the WaveVisualizer), so a failure in those shows what was actually on screen.